The accessors that screens use to get shared services are misnamed. The one that hands back the texture source for buttons is called `getGraphics`. The one that returns the pending-touch queue is called `getPalette`. The one that provides the game board is called `getRenderer`. Anyone reading a screen like the title screen has to already know that "palette" means touches before the input handling makes sense, and that slows down and misleads every change to the UI code. The accessors should be named for what they actually return (texture atlas, touch queue, game board), with every screen updated and no change in behaviour.

Today every screen builds its buttons by passing a path and the result of `getGraphics()` into the `Button2` constructor. The title screen does this for its play, options, highscores, exit, back, mode-select, difficulty, continue and new-game buttons, all through a services object. In `update`, it takes one touch per frame with `game.getPalette().drain()` and then switches on `state`, acting on at most the first matching button. The other screens follow the same pattern. The daily, themes, options and highscores screens and the game scene each construct `Button2` instances from `getGraphics()` and drain input from `getPalette()`. The game scene also assigns its `board` from `getRenderer()`.

The problem is purely one of naming. In the game scene, the value returned by `getPalette()` is stored in a local declared as `TouchQueue`, and the code calls `drain()` and `isPaused()` on it. It is a touch queue, and "palette" suggests colours. `getGraphics()` is what `Button2` loads its images from, so it is probably a texture atlas rather than a general graphics context. `getRenderer()` feeds a field named `board` that receives `update(touch, paused)` calls, which points to the game board rather than a renderer. Each name sends a reader in the wrong direction.

I could keep the old names as thin delegating aliases beside the new ones. That would leave two ways to reach the same object, and the misleading names would stay live for anyone copying existing screen code. Since every caller is a screen inside this project, a straight rename of all three accessors is cleaner. I will update every call site at the same time, so that nothing still refers to the old names once the rename is done.

The call sites reach these accessors through differently named variables: `services` for the buttons and board in the title screen and game scene, `theGame` for the buttons in the themes and options screens, and `game` in the daily and highscores screens and for draining touches in every screen. I still need to check whether these all share one type or are separate interfaces. If they are separate, each declaration and implementation has to be renamed too. The options screen uses the two-image `Button2` constructor for its sign-in and sound toggles, and that overload takes the same third argument, so it needs the same update. The title screen spells out `com.lorlezo.wordtris.ui.Button2` in full; I'll leave that form alone, since only the argument changes. Any screens or helpers I haven't touched yet probably call these accessors as well, so I'll search the project for all three old names.

Nothing about positions, state handling or input order should move. The button coordinates stay the same, including the deliberate overlaps noted in the comments: buttons sharing a position are never active in the same state, and submit and shuffle share a spot in the game scene. The one-touch-per-update draining stays the same. The game scene still passes `isPaused()` from the same queue it drained. The rename must not introduce a second `drain()` call anywhere, because that would silently drop touches.

Since this is a rename, the compiler is the main check: the project must build with no remaining references to the old accessor names. Beyond that, a test should confirm that a tap at a known button position on the title screen still drives the same state change. It should also confirm that the game scene still receives the touch and the paused flag from the one queue. Together these show the renamed accessors return the same objects as before.